The ripple indication that clickable rows and cards use is reached through a helper with the opaque name `s07`. Nobody reading a call site can tell what it supplies. Give it a descriptive name, and update every clickable call site to match, so the click-handling code reads clearly.

In the notification row, the clickable modifier comes from `ClickableJoins.b`, and its indication argument is `s07.a(0.0F, 6, true)`. The helper's doc comment says it is `ripple(bounded, radius)`, the indication for clickable rows, and the body just returns `ripple(bounded)`, ignoring radius and mask. So the behaviour is fine. The problem is only the name, which tells a reader nothing. Other wrappers in the project already follow the `...Joins` pattern, such as `ClickableJoins`, `PaddingJoins` and `BoxJoins`, so I'll rename the object to `RippleJoins` and keep the method `a` with the same signature.

That makes this a pure rename. The arguments `0.0F, 6, true` and the resulting ripple stay the same. Every caller has to move at once, or the build breaks: the notification row here, plus the trip, search, my-page, card and place composables and `ComposeHelpers3`. There may be more references I still need to find. The only useful test is that the project compiles and clickable rows still show a bounded ripple on press.